When device loading for a plug group finishes and YRActivityManager has no current activity, PlugGroupFragment crashes with a NullPointerException. The callback should treat a missing current activity the same way it treats a destroyed one and silently drop the result, so there is no crash.

Right now notifyLoadDevicesSuccess wraps YRActivityManager.INSTANCE.getCurrentActivity() in Objects.requireNonNull and then calls isDestroyed on the result. If the load completes while no activity is registered as current, for example while the app is moving between screens or backgrounding, requireNonNull throws and the app crashes. The existing comment even admits that this throw happens. The guard exists to skip work when there is no live screen. A null activity means the same thing, so it should lead to the same early return.

I'll store the activity in a local variable and return when it is null or destroyed. That way getCurrentActivity is also called only once. This needs an import of android.app.Activity. I'll also rewrite the comment to describe the new behaviour.

I'm deliberately keeping the check on the manager's current activity rather than switching to the fragment's own getActivity(). Changing which activity gets checked is a separate decision. A test should cover a null current activity: no exception is thrown and nothing downstream of the guard runs. It should also confirm that a destroyed activity still returns early.